The Theme 7 product page's richer behaviour has no coverage, and some of it cannot work yet. Products sync with their images only, so videos, external videos and 3D models never reach the gallery. The full-screen photo viewer also returns nothing, so the gallery cannot come back at the photo that was opened. I want these pinned down by tests: photo full screen and return, inline and full-screen video, external video, AR model, jumping to a media by URL, pausing and releasing on leave, instalments, video stories and the toolbar fade. Without them, regressions in the product page's main media features go unnoticed.

Today the product-page tests open the detail screen through AppLauncher.start on the intent the list tap produces. That gives me a running activity but no handle on its lifecycle. I cannot pause, stop or destroy it on purpose, so nothing about releasing the player or the description web view can be checked. I will open the detail screen with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController in a field. The existing tests still get a settled detail screen from openProduct, and the new ones can drive controller.pause() and then stop().destroy().

Most of the new tests depend on the gallery holding more than photos, and the sync only copies images into mediaList. The product query has to ask for media too: content type, preview image, video sources, external embed URL and model sources. Each video, external video or model node then becomes a Media appended after the images, with its url taken from the first source, or from the embed URL for external videos. Unknown kinds are skipped rather than added with no URL. Appending after the images keeps the existing positions stable, so earlier tests that index photos do not shift. I am assuming the local fixture store gives the Denim Jacket two photos, a video, an external video and a model in that order. That still needs a look before I rely on pages 2, 3 and 4.

For the photo round trip, the show-photo activity currently sets no result. I will have it set RESULT_OK with lastPosition right away in onCreate, so any way of leaving it reports the photo. The test moves the pager back to 0 before delivering the result and then expects position 1. That shows the gallery really is restored from the result and is not just left where it was.

Finding a page's view is awkward because ViewPager children are not in adapter order. The page helper sets the current item without smoothing, settles, and returns the child whose left edge equals the pager's scrollX. To check that tapping the video picture announces playback, a small static subscriber registers on the EventBus and counts VideoPlayEvent. It is unregistered in a finally block so a failing click cannot leak it into other tests. The inline test then waits until the player reports the fixture video's 1000 ms duration. That proves the player was prepared on the store's file and not just flagged to play.

There are a few edge cases to pin down. A MediaPlayPauseEvent whose URL carries a query, here ?t=5, must still match the video at position 2. Pausing must stop playback without idling the player, so resuming is cheap. Only destroy should release it and null webView. The full-screen video must receive the inline position, 400, and hand back where it stopped, 700. The external video and model tests only check the intents: the external-video activity with the page URL, and the Scene Viewer with the model file and ar_only mode.

The last three tests cover existing features. The instalment line for the first product reads "3 x 16.33 USD". The stories web view embeds the product id, and its JavaScript interface opens another product's page. For the toolbar fade, Robolectric never draws a next frame, so after scrolling half the gallery's height I call dispatchOnScrollChanged on the view tree observer myself. The alpha should then be about 0.5. The summary's bottom padding should equal the add-to-cart bar's non-zero height.